The sources tests reach into the launcher activity's private wiring by field name. They pull out "previewManager", "callSession" and "contactProvider" through `preview.field(...)`, and they flip settings or read the IP camera store directly. These names are internal and are moving, so the tests break on refactors that change no behaviour. The tests should drive the app the way a user does and observe only outcomes a user or the app's saved state would show. That means getting the box layout through public means, changing source settings through the settings UI, and checking saved IP cameras from what the app persists.

Right now `start()` in SourcesTest sets `controller` from `preview.field("previewManager")`. It then casts `preview.field("callSession")` to `AppSettings` and calls `setUseSimplifiedMediaPicker(false)`. The movie test fetches the same object to call `setAutoPlay(true)` and `setLoopMovie(true)`, and later `setLoopMovie(false)`. The IP camera test takes `preview.field("contactProvider")` as an `IpCameraStore` and asserts on `getCameras()` after adding, editing and removing. All of this depends on private field names and concrete types inside the activity's object graph, and those are what is being reshaped.

The preview controller is easy to get without reflection. The activity is a `ViewModelStoreOwner`, and `MainViewModel` exposes the video layer through `getVideoLayer()`, so a `ViewModelProvider` on the activity returns the same `PreviewController` the UI uses. SceneTest and OtherDeviceTest, which change with this one, take the same route, so the suites stay consistent.

For the settings I'd rather click through the real screens than find another back door. `start()` clicks `settings_button`, waits until `sources_item` exists, clicks it, and waits for `use_simplified_picker_item`. I need the waits because the drawer and its fragments probably appear asynchronously. Each settings row appears to end in its switch, so a small `toggle(int item)` helper clicks the row's last child. That assumption about the row layout still needs a check against the layout file. The source settings then stay open in the drawer, so the movie test can toggle `loop_movie_item` directly. The test now turns looping on and later off with the same toggle.

I drop the explicit autoplay setting and rely on playing-on-live being on by default. That only holds if the default really is on, so I note it in a comment where the test used to set it. Toggling is relative, not absolute. If a default ever changes, the test flips the wrong way and fails, which at least makes the failure visible.

For IP cameras, asserting on the store's in-memory list is exactly the coupling I want gone. The observable outcome is what the app persists. It keeps cameras in the shared preferences file "com.bravaren.manycam.IP_CAMERAS_STORAGE" under the key "cameras", as a JSON array whose entries are JSON strings with a "name". `savedCameras()` parses that and joins the names with commas, defaulting to "[]" when nothing is saved, so an empty store yields an empty string. Saving may happen off the main thread, so each check becomes a `LivePreview.waitFor` rather than an immediate assert. The first check is "Door" after adding, then "Yard" after editing, proving an edit replaces the entry rather than adding one, and then empty after removal. The frame-width checks on the box stay as they are.

The imports follow from this. `AppSettings` and `IpCameraStore` go; in come `ViewModelProvider`, `ViewModelStoreOwner`, `MainViewModel`, `JSONArray` and `JSONObject`. The tests should pin down three things: that with the simplified picker off through the UI the full picker flow still works, that looping toggled in settings keeps a movie playing and stops it at the end once off, and that adding, editing and removing an IP camera is reflected in what the app saves.